SearchTabFragment builds its tab page manager with a bare integer 1 as the pager behavior. Readers cannot tell what that argument means, so the setup is hard to review. The code should say what pager behavior the search tabs use, and runtime behavior should stay exactly as it is.

In findViews, SearchTabFragment creates a new TabLayoutPageManager from getChildFragmentManager() and the literal 1 each time the view is rebuilt. Judging by the value, the literal is probably passed on as the FragmentPagerAdapter behavior flag. In that case 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab is resumed and the others stay in a lower lifecycle state. I still need to confirm in TabLayoutPageManager that the parameter really goes to the adapter's behavior argument. If it does something else, the named constant would be misleading.

I am using the framework's own constant instead of a local constant or a change to the manager's signature. That keeps the meaning tied to FragmentPagerAdapter, and the value stays 1, so nothing changes at runtime. The fix needs one import and one constructor argument. Other places that build a TabLayoutPageManager with a literal probably deserve the same cleanup. I will leave lifecycle behavior alone, so the existing tab-switching checks should still pass.